In DocumentsFragment, the layout inflater used to build the parts list header has an unclear, numbered name, `inflater1`. It should have a name that says what it is for, so the header setup reads clearly and can't be mixed up with any other inflater in the fragment. Behaviour must stay exactly the same.

While setting up the inventory header, the fragment gets a LayoutInflater from the context's system service and stores it in `inflater1`. It then inflates `parts_list_header` with no parent, finds `stickyViewPlaceholder` inside it, and adds that view to `listView` as a header. The trailing "1" says nothing about the variable's job. It probably exists only to avoid clashing with another `inflater` in scope, perhaps the one passed to the view-creation method, but that still needs a look.

I'm renaming it to `headerInflater`, which matches how it is used. I'm not reusing another inflater, because that could change which context or theme the header is inflated with. This is a pure rename of a local variable with one use, so nothing outside this block changes. Existing tests covering the list header and sticky placeholder should pass unchanged, and no new test is needed.